The record query time picker controller formats its dates through a TimeUtils helper from a common library, and that helper no longer fits the rest of the record-query code. Dates should be formatted through the shared utility library's TimeUtils instead, so the screen compiles and behaves the same, with both selected dates and today shown as yyyy-MM-dd.

Right now RecordQueryTimePickerController imports TimeUtils from com.welvarix.commonlibrary.utils and calls formatDate in two places: when a picked date is formatted and in todayString(). Both calls pass a SimpleDateFormat with "yyyy-MM-dd" and the default locale. Each call sits in a try block whose catch falls back to SimpleDateFormat.format with the same pattern. The record query screen is being brought in line with other renamed APIs. The activity now reads isRefresh, list, message and orderId, and the period types live in a DateType enum. Probably the common library's TimeUtils is no longer the one to depend on here. I'll switch the import to com.blankj.utilcode.util.TimeUtils and call date2String(date, format), which takes a Date and a DateFormat, so the call shape barely changes.

I could drop the helper and call SimpleDateFormat directly, but I'll keep the shared utility so formatting stays consistent across the app. The try/catch fallback stays as it is, so output is identical even if the library throws. A test should check that a chosen date and todayString() both come out as yyyy-MM-dd. I still need to check that the utilcode dependency is declared for this module.